The application startup code calls the startup-task library through meaningless short names like `a`, `b.p.a.a.g.a`, `a.c` and `config.b()`. That makes it impossible to tell which call is the shared instance, the debug flag, anchor registration, project building or starting. Startup orchestration should be written against the library's real, readable API so the sequence can be understood and maintained.

Right now `BaseApplication` takes the class lock on `a`, reads `a.c` as the shared instance, sets `a.a` from `MConfig.isDebug()`, and calls `analytics.a("5", "0", "1")`. Then it builds a config with `b.p.a.a.g.a(packageName, FactoryBackedTask())`, adds "0", "1" and "5", and passes `config.b()` to `analytics.c`. The calls reach the anchors library, but nothing in these names says so. The variable is even called analytics, which hides what is actually happening. I'll switch to `AnchorsManager.getInstance()`, `AnchorsManager.debuggable`, `addAnchors`, `Project.Builder`, `add`, `build` and `start`. Order and arguments stay the same, so the debug flag is still set before the first anchors call.

I'm keeping the synchronized block around `getInstance()` as it is. Changing the locking is a separate question from naming. `App` builds its post-consent project for tasks "2", "3", "4", "6" and "7" with the same short names, so it has to move too. `FactoryBackedTask` needs to extend `Project.TaskFactory` instead of `b.p.a.a.g.c`. Other places that touch the short names still need a look. A test should check that both projects still start with the same task IDs and that anchors "5", "0" and "1" are still registered.